For a sense molecular beacon, the Scorpions primer search can return a sense primer that runs into the beacon's probe region. The Scorpions manager then rejects the pair, so the search comes back with no usable pairs or with misleading ones. Every sense primer the search returns for a Scorpions beacon should end before the probe begins, so that the manager can accept the pairs. This behaviour needs a regression test.

The SNP primer search tests already check placement rules for other assay types. For example, one test requires the sense primer to end at or before 190 - 1 - 11 and the antisense primer to start at or after 209 + 1 + 11. Scorpion parameters have no such check. When runBeaconSearch is run with ScorpionPrimerParams, the sense primer window is probably not bounded by the beacon's probe start, so genResultData can produce sense primers that overlap the probe. The Scorpions manager rejects those pairs further down the line. I will fix this in the search itself, by limiting the sense primer range to end before the probe, rather than filtering the pairs afterwards. If the search works in the wrong region, filtering later can leave nothing. I still need to check how the beacon's probe start is passed into the Scorpion branch of the SNP search.

The test builds a Beacon whose Probe starts at 200 and is 20 long, taken from SEQ.substring(199, 219). It runs SnpPrimerSearch with new ScorpionPrimerParams(), a SearchProgressModel named "Scorpion", and the same itsInfo, HomologyAvoidRegions and TemplateStruct as the other tests. It checks that runBeaconSearch returns 0, reporting getErrorMsg if not, and that the result list is not empty. A restriction that wipes out every pair must not pass. For each pair it then asserts that getstartPos() + getLength() - 1 < 200, so that the sense primer's last base lies strictly before the probe's first base. The failure message gives that end position.